The dialog-host and dialog-manager overrides in MainActivity use meaningless parameter names such as p0, p1 and p2. When you read the class, it is hard to tell what each argument means: which boolean controls whether a dismissal is immediate, or what the second argument to showPriorityDialog does. I want these overrides to use descriptive parameter names so the delegation code explains itself and is easier to maintain. Behaviour must stay exactly the same: every call should still reach the same delegate with the same arguments in the same order.

MainActivity implements DialogManager and DialogHost, and a block of overrides near the end of the class forwards everything to two delegates. The comment says host-side calls go to priorityHostDelegate and queue calls go to priorityDelegate. The forwarding itself is correct. The trouble is the signatures. onDialogEvent, dismissByUuid, onCancel, onDismiss, tryShowPendingDialog, the register and unregister listener methods, both showPriorityDialog overloads, dismissCurrentDialog, setCurrentPriorityStrategy and warpStartActivityForResult all take parameters named p0, p1 and p2. A reader cannot tell from the signature what a bare Boolean or Int means, so they have to open the interface or the delegate to find out.

The cause is simply that these overrides carry placeholder names, probably because the interface declarations do not surface useful ones. The fix is to give each parameter a name that matches its role and keep every body as a one-line forward. Most names follow directly from the types: dialog for PriorityDialog, event for the Any payload, uuid for the String in dismissByUuid, listener for PriorityDialogListener, pendingDialog for PendingDialogState and strategy for the nullable PriorityStrategy. warpStartActivityForResult gets intent, requestCode and options, which mirror the platform's startActivityForResult signature.

The boolean arguments are the part I need to get right. I plan to call the flag in dismissByUuid and dismissCurrentDialog "immediately", and the second argument of the two-argument showPriorityDialog "show". Before I settle on these, I still need to check what the delegate actually does with each flag. A misleading name is worse than p1, so if the semantics differ, for example if the show flag is really a force or replace flag, I will use that name instead. I am deliberately not changing types, nullability, return types or the delegate each method calls. The tidier alternatives would be restructuring the delegation or switching to Kotlin interface delegation with "by". Either would be a larger behavioural risk and goes beyond what is being asked.

One Kotlin detail matters here. Parameter names are part of the source-level API for named arguments. If any Kotlin caller invokes these methods on a MainActivity-typed reference with named arguments like p0 = ..., the rename breaks that call. I need to search the project for such call sites. If the interfaces are declared in Kotlin with different names, the compiler warns that an override's parameter is named differently from the supertype. In that case I should align with the interface names or accept the warning knowingly. If the interfaces are Java, named arguments are not available through the interface type, so the rename only affects calls made through MainActivity itself.

Nothing else should need to change. The methods that take no arguments stay as they are, including tryShowNextPendingDialog, getAllPendingDialog, getPriorityDialogManager and warpFinish. No other file has to be updated unless the named-argument search turns something up.

For verification, the main guarantee is that arguments are passed through in the same order. The riskiest spot is warpStartActivityForResult, which has three parameters, and the two-argument showPriorityDialog. A lightweight test would build MainActivity, or just the delegation layer, with fake delegates. It would call each override with distinct values and check that the fakes receive exactly those values in the same positions. It should also check that each return value, such as the Booleans from showPriorityDialog, tryShowPendingDialog and warpStartActivityForResult, is propagated unchanged. Beyond that, a clean compile with no new override-name warnings is the main check.